The cart conflict dialog composables, ConflictRoute and ConflictContent, take and build their modifiers with a project-local wrapper type named UiModifier instead of Compose's own Modifier. Other UI files, such as the product row, the info components and the conflict sheet, are being moved onto the standard androidx.compose.ui.Modifier. This dialog should follow so that callers can pass an ordinary Compose Modifier without converting it. Every modifier the screen builds in between should also be a plain Modifier. What is drawn and how recomposition is skipped should not change.

Right now ConflictRoute takes a nullable UiModifier parameter and passes UiModifier.Companion.INSTANCE into ConflictContent. ConflictContent takes a UiModifier and uses it as the root of a Box. Inside, it builds a crop-scaled background image with matchParentSize on UiModifier.Companion.INSTANCE and a fillMaxWidth column modifier. Both the box and column modifiers go through ModifierMaterializer.materialize, and the results are also typed as UiModifier. So the dialog's public signature and its local variables all depend on the wrapper.

The need is consistency with the rest of the UI. ProductRow, Components.InfoRow and the ConflictSheet functions are switching to androidx.compose.ui.Modifier, using Modifier.Companion as the empty starting modifier. If this dialog stays on UiModifier, any caller that already has a Compose Modifier needs an adapter, and the two types keep living side by side. The fix is to import androidx.compose.ui.Modifier and retype the parameters of ConflictRoute and ConflictContent. The locals become Modifier too: the materialized results, the column modifier and the companion used as the base. The companion is then the Modifier.Companion object itself, not a separate INSTANCE field.

I could keep UiModifier as an alias or add conversion helpers at the call boundary, but that keeps two names for the same concept. The other files handle it with a direct type swap, so I'll do the same. The swap only works if the helpers called here accept and return Modifier after the migration: ModifierMaterializer.materialize, Sizing.fillMaxWidth, and BoxScopeHolder.matchParentSize. I still need to check each of these where it is defined, since their signatures may change in files not in front of me. Callers of ConflictRoute also need a look, in case any pass a UiModifier explicitly.

The composer bookkeeping must not move. ConflictRoute still calls ConflictContent with changed flags of 3072 (0xc00), which marks the modifier slot so ConflictContent skips its own equality check. The comments say 0x30 fills ConflictRoute's modifier slot. I'll keep the restart-group keys (-2048424383 and -825545594), the image call with its 24632 and 104 flags, and the applier-null guard that calls Strings.invalidApplier and then throws null. Only types change, so slot layout and skipping logic stay identical.

One edge case concerns equality and identity. The skip logic does not check whether the modifier equals the one from the previous composition. The Modifier.Companion object is a single value, so default-argument comparisons should behave as they did with the wrapper's INSTANCE. Nullability annotations on the parameters stay as they are.

A test should render ConflictRoute with a fake CartConflictSharedViewModel. It should check that the title shows, and that the hint and register button appear only when the member flag calls for them. It should also check that the register callback fires. A second check should confirm that passing a plain Compose Modifier, for example one with a test tag, reaches the root Box. A recomposition-count test with an unchanged view model would confirm that skipping still works.